The presenter factories, starting with MyQtCouponsPresenterFactory, depend on the unclearly named types gl.d_2 and nm.a_2 for their factory contract and dependency providers. They should use the standard Dagger Factory and javax.inject Provider types so the code is readable and works with normal dependency-injection tooling.

Today MyQtCouponsPresenterFactory implements d_2<MyQtCouponPresenterImpl>. It holds its analytics, app-events listener and coupon repository providers as a_2 fields. The names say nothing about what they mean. Going by how they are used, d_2 acts as a factory contract with get(), and a_2 acts as a provider of one dependency. Those are the same roles that dagger.internal.Factory and javax.inject.Provider fill. I could keep a local alias or wrapper type, but that would only keep the unclear names around. Swapping the imports for the standard types is the smaller, clearer fix.

The same change has to go into the other presenter factories: offers, offer detail, coupon, account, cart checkout and any others that import gl.d_2 or nm.a_2. Otherwise the two type families would mix in one graph. I don't expect any behaviour change. The javadoc here says get() builds a new presenter on each call, with one constructor dependency and two injected members. That should still hold, and a test should pin down that two calls to get() return different instances with both members injected. I still need to check that the code feeding these provider fields passes javax.inject.Provider values.